Two problems in the files bridge. When an Excel download fails because the disk fills up mid-write, a partial file can stay in the documents folder under the expected name. The next open may then treat that broken file as an already-downloaded copy and hand it to Excel. A failed write should report the download failure and leave nothing behind. Separately, the print preview page embeds the rendered document as a file image. It has to be loaded with a file-origin base, or the WebView may refuse to show the image and the preview comes out blank.

Today, opening an Excel file downloads it into the AppFiles folder under the public documents directory and then hands it on. That folder is also where an earlier download is found. If the write fails partway, for example when the disk is full, the file may already exist with truncated contents. Nothing I can rely on removes it, so a later open of the same name would likely see it and treat it as cached. The fix has to make any write failure take the same path as a failed fetch: report showExcelFailedToDownloadFile and delete whatever was written.

For the test, I need a write that fails in a repeatable way. Creating a symbolic link named full.xlsx that points at /dev/full does this, because every write through it fails with no space left. The download runs in the background, so I call openExcelFile first and create the link right after, before the write happens. Then I wait for the failure script and assert that full.xlsx no longer exists. Deleting the link counts, because the point is that nothing is left under that name.

While I'm in this test I also assert that Store.rows is still empty after the Excel-not-installed path. That path shows showExcelLoading and writes book.xlsx, but it probably should not record anything in the store yet. This needs a look against what Store is meant to track.

For printing, the preview HTML loaded through loadDataWithBaseURL refers to the rendered PNG with an img src using a file:// URL under print_files. With a null or non-file base, the page probably can't load a file URL, so the base has to begin with "file:". The recording shadow WebView already captures the page data. I'll also have it record the base URL into a bases list and clear that list in setup with the others. Then the test can assert that the first base starts with "file:". I wrap the value in String.valueOf so a null base fails the assertion cleanly instead of throwing.